The shared click handler used by the settings and sync screens is written against fragment, fragment-manager and coroutine types and members whose names are unclear (x_2, q0_2, S(), Z, o6_2.f and similar). That makes it hard to read and keeps it from matching the other fragments, which are moving to the standard AndroidX Fragment API. I want the handler to use the plain Fragment, FragmentManager and coroutine APIs. Its behaviour must stay the same: the Bluetooth printer check, opening the settings page with back navigation, and starting the bill image upload in the background.

Right now ActionClickListener holds an owner typed as x_2 and branches on kind. For 0 it casts the owner to SettingsFragment. If Bluetooth is off it shows a short toast, and otherwise it opens the printer list through BluetoothPrinterHelper, using settingsFragment.S() as the context. For 1 it takes a manager from the field Z and builds an androidx.fragment.app.a transaction. It then calls i(new SettingsPageFragment(), R.id.frag_container), c(null) and f(false). Every other kind casts to SyncFragment, gets the Bill_DAO from RoomDB and calls o6_2.f(l6_2.b(g0_2.b), null, null, ..., 3) with a SyncFragment$uploadImageIfOnline$1 block. None of these names say what they do, so I read each one from how it is used.

The other fragments are already moving to androidx.fragment.app.Fragment, requireContext() and onCreateView. BillPrintFragment2, AbnormalActivitiesFragment and MeterDetailFragment all follow that pattern. This listener is built from those fragments and casts its owner to SettingsFragment or SyncFragment. Its owner type therefore has to become Fragment. For those casts to compile, SettingsFragment and SyncFragment probably need the same migration, and I still need to check them. S() is used as a context, so requireContext() replaces it. It throws if the fragment is detached, but a click only reaches this listener from a live view, so that should not come up.

For the transaction I read a/i/c/f as the transaction class and its replace, addToBackStack and commit. The arguments of i are (fragment, container id), while replace takes (container id, fragment), so the order flips. I treat f(false) as a normal commit, not one that allows state loss, which matches plain commit(). For the manager, Z is used the way the parent fragment manager is used, so I use getParentFragmentManager() and beginTransaction() instead of constructing the transaction class myself. The behaviour stays the same: a fresh SettingsPageFragment is created on each click, it goes into R.id.frag_container, and it is added to the back stack with a null name.

The coroutine launch is the trickiest part. o6_2.f looks like launch with default arguments. The two nulls and the trailing 3 suggest that the context and start parameters fall back to their defaults. l6_2.b(g0_2.b) looks like building a CoroutineScope from a dispatcher, and I take that dispatcher to be IO. That fits a network upload, but it is worth confirming. I will write it as BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I would rather not go through the synthetic $default entry point. The generated SyncFragment$uploadImageIfOnline$1 class is a poor thing to name from Java. So I will pass a lambda that calls uploadImageIfOnline(syncFragment, billDao, continuation) as a top-level suspend function, and that function has to exist with that signature.

I am leaving the rest alone. The unused REQUEST_CODE and DEFAULT_STATE locals stay, and so does the literal 0 for Toast.LENGTH_SHORT. The DAO is still fetched on every click. The scope is still a fresh one per click and not tied to the fragment lifecycle, so the upload can outlive the screen. That is the current behaviour and is outside this task.

A test should check three things. For kind 0 with Bluetooth disabled, the "Please Enable Bluetooth." toast appears and no printer dialog opens. For kind 1, frag_container then holds a SettingsPageFragment, and pressing back returns to the settings screen. For the default kind, the upload routine is called once with the SyncFragment and a non-null Bill_DAO.